The slide adapter behind the intro screen, and the classes around it, use single-letter names like a, c, d, e and i for their fields and methods. Call sites such as the activity's next-button handler read as adapter.e(position) or adapter.c(position), so it is hard to tell what they check. I want these members to have descriptive names, in the adapter and in the slide, page-listener and message-button classes that work with it. The intro must behave exactly as it does now.

The adapter keeps its slides in an ArrayList field named i. c(position) says whether a position is the last slide. d() returns getCount() - 1. e(position) is true when the slide at that position asks for no permissions (SlideFragment.e() is false) or may move on (h() is true). a(fragment) appends a slide and calls notifyDataSetChanged. instantiateItem swaps in the instance that super.instantiateItem returns, using set, so an entry must already exist at that position. A separate d(int) is true only one past the last index, and only when the last slide asks for permissions. None of these names says what the method does, and the class comment and the inline comment refer to them by letter.

I am renaming rather than wrapping the old members in new ones, so the cryptic names do not stay around. In the adapter, i becomes slides, c becomes isLastSlide, d() becomes getLastItemPosition, e becomes canMoveFurther and a becomes addItem. canMoveFurther then reads in terms of the slide's own renamed hasPermissionsToAsk and canMoveFurther. Every caller has to be updated in the same change: the activity's next-button handler and paint, MessageButtonBehaviour, and the page dispatcher chain. I leave d(int) as it is for now, because its callers still need a look, but I update its comment to the new slide method name. The doc comments change to match.

The logic stays the same, so tests should pin down behaviour that already exists. isLastSlide should be true only at getCount() - 1. canMoveFurther should be true for a slide without permissions, and false while a needed permission is still missing. d(int) should be true only at getCount() and only when the last slide asks for permissions. addItem should grow the count by one.